The main screen listens for the logger service's broadcasts (status updates, finished track, live link, GPS state) using hand-typed action and extra-name strings that repeat what the service uses. If either side is renamed, the screen quietly stops updating and nothing fails at build time. The same class also carries leftover clutter: an empty conditional, a duplicated comment, a variable declared far from its use, a redundant else branch and fully qualified class names. Please make the screen refer to the service's own names and tidy the clutter, with no change in behaviour.

Today the activity's BroadcastReceiver switches on literal action strings such as "it.nwp.igclogger.UPDATE", "FINISHED", "LIVE" and "GPS_STATE". It reads extras by literal keys: "fixes", "baro", "gps", "uri", "name" and "gpsstate". The IntentFilter built in onResume repeats the four action literals a second time. The sender is the logger service, so these strings form a contract kept in at least three places. A typo or rename on one side compiles fine and just drops updates: the status line stops changing, or the GPS warning never appears. The service probably already exposes these names as constants, since IgcLoggerService is the natural owner and nothing else needs to change. Before I rely on that, I'll confirm that ACTION_UPDATE, ACTION_FINISHED, ACTION_LIVE, ACTION_GPS_STATE, EXTRA_FIXES, EXTRA_BARO, EXTRA_GPS, EXTRA_URI, EXTRA_NAME and EXTRA_GPS_STATE exist there with the same values.

I'll point both the `when` branches and the filter's addAction calls at those constants. I could instead define local constants in the activity, but that only moves the duplication. Referencing the sender's names keeps one source of truth. Kotlin accepts const vals as `when` branch conditions, so the branch structure does not change. The fallbacks stay exactly as they are. Baro still defaults to Int.MIN_VALUE as the "no baro" marker and shows R.string.baro_na. Fixes and gps default to 0. GPS state still defaults to 0, where 1 means frozen, 2 means no GPS, and anything else hides the warning. A FINISHED or LIVE broadcast with no uri still returns early and is ignored.

The receiver declares `val uriStr: String` at the top and assigns it only inside the FINISHED branch. That is a leftover. I'll declare it where it is read, as a local in that branch, which makes its scope honest and changes nothing at runtime.

The rest is dead or noisy code. In onResume, an `if` reads "vario_sound", "vario_when_idle" and IgcLoggerService.isRunning, and then has an empty body. It has no effect beyond two preference reads and a static field read, so I'll drop it. In toggleAltSource, `if (barometer == null) return else Unit` is just `if (barometer == null) return`. attachBaseContext has a second comment that says the same thing as the first, so one goes. The page-change callback uses the fully qualified androidx.viewpager2.widget.ViewPager2. registerGnssStatusCallback uses android.os.Handler and android.os.Looper. I'll use the short names instead. ViewPager2 is probably imported already, because the pager field uses it, but I need to check the imports for Handler and Looper. I also need to make sure no other Handler type is imported that would clash.

The edge cases are mostly about keeping behaviour identical. If a constant's value differed from the old literal, the filter and the service would still agree with each other. Any external component sending the old literal would no longer match, though. The receiver is registered as not exported, so only this app's own broadcasts matter. Even so, I'll check the constant values against the old literals rather than assume they match.

For tests, a Robolectric or instrumented check should send each of the four actions with the service's extra constants. It should assert the results: the status text formatting, including the baro_na case when baro is missing; the saved-name status after FINISHED; the share path for LIVE; and tvGpsWarn visibility for GPS state 1, 2 and another value. It should also assert that FINISHED and LIVE without a uri leave the state untouched.